Click handling in this invite-message sheet, and in many other sheets, adapters and fragments, lives in anonymous inline lambdas. The same close, dismiss and navigate logic is repeated in each one. The handlers should move into shared listener classes so the logic lives in one place, without changing what any button does.

Right now the sheet builds one anonymous `closeListener` and attaches it to both `closeButton` and `cancelButton`. When `editing` is true it calls `resetToDefault()`, so the user leaves the editor instead of losing the sheet. Otherwise it logs "onCloseButtonPressed()" through `Logger` and calls `dismiss()`. Other screens in the same set repeat near-identical lambdas, for example `{ dismiss() }` or `Navigator.openGroup(...)`. I'm moving all of them to listener classes in the shared clicks packages. Each listener takes an integer action code and a target, which here is the fragment itself, and action 3 for this sheet. `sendButton` and `saveButton` already use dedicated listener classes, so this matches what the file does for them.

The risk is the `editing` branch. I'm giving close and cancel different listener classes, `DialogClickListener` and `DispatchingClickListener`, with the same code. I still need to confirm that both dispatch action 3 to the same editing-aware behaviour. It has to check `editing` when the click happens, not when the listener is built. The listener holds the fragment directly, just as the lambda captured it, so it probably leaks nothing beyond what the lambda did.

A test should cover three things:
- In editing mode, tapping close or cancel calls `resetToDefault()` and does not dismiss.
- Outside editing mode, both buttons log and dismiss.
- The adapters still route to the bound entry after rows are recycled.